The Java helper that runs the tournament details share and add-to-calendar actions does not build against the details view model. It reads the view model's context, query and state flows as plain fields, and its share step sends an object holding the message text, link and logo on the tour channel. That channel only accepts strings. The details screen's actions should compile and work again, and the share event should carry that whole payload so the host can build a share sheet from it.

Right now TournamentDetailsViewModel declares appContext, queryState, selectedEventState, isSavedState, isAddingState, isSharingState and tourChannel as ordinary Kotlin vals. From Java they can only be reached through generated getters. TournamentShareActions reads them as fields, for example tournamentDetailsViewModel.isAddingState, appContext.getString(...) and queryState.getValue(). Its cases set the flags with setValue, and the share case sends a TournamentShareIntent on tourChannel. Since tourChannel is a Channel<String>, that send cannot type-check even with field access.

I'm going to mark exactly the members the Java side touches with @JvmField. The other choice is rewriting every Java call site to use getters. That means touching more code, and the event view model is already moving the same way with @JvmField, so staying consistent wins. I'll leave the read-only StateFlow views and members Java doesn't use unchanged. I'm also retyping tourChannel to Channel<TournamentShareIntent>, which also changes tourFlow's element type. Every collector of tourFlow that currently expects a String probably needs a look so it unpacks the text, link and logo instead. The typealias and new accessors added next to the event view model don't affect this class.

A test should run the share action and check two things. One message comes out on tourFlow, and its link ends with the current queryState value. Its text comes from the share resource formatted with the tournament name. The flag-reset cases should leave isAddingState, isSavedState and isSharingState false, and the first case should set isAddingState to true.